Registered users' passwords are written to the user manager's configuration file as the unsalted SHA-256 hex of what they typed, so the same password always produces the same stored string, and anyone who can read the file can compare it against precomputed hashes. Stored passwords should use a salted, deliberately slow hash instead. Existing users must still be able to sign in.

Today pConfigPasswordProperty.mangle returns sha256Hex of the password. The login code in pHTTPUserSessionHandler compares the stored "password" value with mangle of the typed password using equals. That comparison only works because mangle is deterministic. Once mangle adds a random salt, it gives a different string on every call. So I can't keep recomputing and comparing. I need a separate check that reads the salt and iteration count back out of the stored value. I'll make mangle emit PBKDF2WithHmacSHA256 with a 16-byte random salt, in a prefixed, colon-separated form. A matches(stored, typed) method re-derives the hash and compares with MessageDigest.isEqual. Values without the prefix were written earlier, so matches treats them as SHA-256 hex and existing accounts keep working. Null inputs return false. Malformed hex or a malformed iteration count is caught as IllegalArgumentException and also returns false. The empty-password rule in the handler stays as it is.

The docs on pRegisteredUser.putValue and the handler's class comment need to mention matches. Other callers of mangle probably need a look too.

In the viewer test I'll update a user's password through "/user-update". Then I'll check that logging in with it still redirects with a 303. Finally I'll read the pRegisteredUserManager.cfg file and assert it does not contain the plain SHA-256 hex of that password.